The restart lambdas in app.pets, including AnimalScreen, refer to the composer and the flag-update helper only through unclear short names like V.p_2 and V.d_2.W. Anyone reading or maintaining these call sites cannot tell what they mean. They should use descriptive, consistent names, and their behaviour must stay exactly the same.

Right now AnimalScreen.invoke casts its first argument to p_2. It checks that the second argument is an Integer and discards its value. It then calls AnimalScreens.VisitEditDialog with the stored fields, the composer, and d_2.W(flags | 1). The imports V.d_2 and V.p_2 say nothing about what these are. The same pattern repeats in ValueBadgeRestart, RestartLambda, NumberFieldRestart, the bridges, ScreenLambda and ScreenRenderer. So I am renaming across the board to runtime.Composer and runtime.ComposeRuntime.updateChangedFlags. I am not adding a local wrapper in each file, because that would duplicate the meaning in many places.

The behaviour must not move. Bit 0 is still forced on before the conversion, the Integer cast stays, and Unit.INSTANCE is still returned. The comment that names the helper needs updating too. Every other reference to the old names elsewhere in the project probably needs the same rename, or the build breaks. A test should check that the flags reaching VisitEditDialog equal updateChangedFlags(flags | 1), for example with stored flags of 6 and of 7.